The game menu's game-centre button has no test coverage. A tap should open the game centre, and a long press should add a "game_note" shortcut to the menu table. Without a test, either behaviour could break unnoticed.

GameCenterTest already covers the game centre itself, including the first run that builds tables and moves old records. Nothing pins down how a user reaches the centre from game_menu. ImageButton_gameMenu2 carries two behaviours. A click should start GameCenterMain, and a long click should register a shortcut row named 'game_note' in the menu table. I want one Robolectric test that covers both, because they hang off the same button and share the activity setup.

The test builds game_menu with setupActivity and clicks the button. It checks that shadowOf(menu).getNextStartedActivity() resolves to GameCenterMain's class name. It then long-clicks the button and counts rows in menu where name = 'game_note' through MyDataBaseAdapter.open(). Requiring exactly one row probably also guards against the shortcut being inserted twice. That assumes no earlier step in this test inserts that name already, and the long-press handler still needs a look to confirm this. The separate beat-game test belongs to another file and does not touch this one.